The tile fragments, including the badge share tile, have drifted apart in how they use the shared tile base class and helpers. They override differently named setup hooks, set the header in different ways, fetch analytics tags under different names, and tell tiles apart by their dismiss tags instead of by their record. Now that the base class and helpers have one consolidated API, this fragment and its siblings need to use it. That way they build against one surface, share one identifier for each tile, and report sharing analytics the same way everywhere.

This badge share fragment overrides `setupView`, sets the header through `setHeaderText` (twice, with the same screen title), and sizes the header text with `TextSizeFixer.getFittedSize(getTileSize(), …)`. That size is applied with `COMPLEX_UNIT_PX`. Its image callback implements `onImageLoad`. Each share button pulls `getScreen().getGaTags()`, takes index 0, 1 or 2 for Facebook, Twitter or inner circle, and reports it through `trackTag` and `trackTagToTracker(tag, trackerName)`. The inner circle branch switches on `getPlanTile().getDismissTags()` to pick a message. It prefixes that message with `getCurrentPerson().getName()` and the "-^-^" separator.

The sibling fragments each speak their own dialect. The share tile overrides `populateView` and calls `sendGATag`/`sendGAEvent`. The others use `setupView` and `trackTag`. The base class and helpers now expose one vocabulary, so every subclass has to move to it. I could leave the old names in the base class as deprecated aliases, but that would keep the split alive, and there are already three spellings for the same hooks. I would rather move every caller to one set of names: `inflateContent`, `setTitle`, `getSocialSharingTags`, `sendGaTag` and `sendGaTagWithScreen` with `screenName`. Tiles are then identified by `getRecord().getName()`, the way `DoctorAppointmentFragment` does for "DOC1_MT2".

Some of these moves change behaviour, not just names, so I need to be deliberate about them. The inner circle prefix switches from the person's full name to `getFirstName()`, so friends see a shorter greeting. The second analytics call now sends the screen name where it used to send a tracker name. Header sizing moves from a size fitted to the tile to a size based on the title via `getTextSize(getTitle(), CONTENT_TILE_2)`. I still need to check that it returns pixels, because the result is still applied as `COMPLEX_UNIT_PX`. The image callback override has to become `onImageLoaded`. Otherwise the anonymous class no longer satisfies the interface and the load actions (1 animate, 2 show, 3 clear) would never run.

There are edge cases. The switch runs on a String, so the record name must not be null. I am updating the comment to say that about the tile name instead of the dismiss tag. Tiles outside the listed names ("BDG1_CT2", "BDG6_CT2", "BDG7_CT2", "2WS_CT2", "1MS_CT2", "2MS_CT2", "3MS_CT2") still send nothing, but show as shared. BDG6 sends only when the quit goal end date is not -1. The analytics guards stay as `size() > 0`, `> 1` and `> 2`, so a short or null tag list skips reporting instead of throwing. I am leaving the duplicated title call alone apart from the rename. It is harmless, and cleaning it up is a separate matter.

Beyond this file, the savings share, share tile and doctor appointment fragments need the same treatment. The share tile also needs `getHeaderId`, `hasButtons`, `getButtonDetails`, `resetShareState` and `onItemUpdated`. Its import moves from `InnerCircleMessenger` to `AppUtils2`. The remaining tile fragments probably need the same sweep, and I still need to look for any leftover callers of the old names.

A test should pin down several things. Each listed record name produces the expected inner circle string, prefixed with the first name and "-^-^", and an unknown name sends nothing. Each button sends the tag at its own index to both the plain and the screen-scoped analytics calls, and a null or short list sends nothing. The header text size is applied in pixels. Image load action 2 ends with the image at alpha 255.